SmsHelper is meant to hold the SMS helpers: term highlighting, timer cleanup and collecting new messages. It also carries unrelated baggage. It implements event-listener, processor and function interfaces whose methods do nothing useful or return a TopicsCall. It keeps a "mode" field behind several constructors with odd rules. It writes a View's private visibility bits through reflection. Its text helpers depend on utility classes from elsewhere. Callers and readers cannot tell which parts matter. The class should be a plain static helper with only its SMS duties. Highlighting, timer and collection behaviour must stay exactly as they are.

The useful parts of SmsHelper are all static. highlightTerms normalises the query, splits it into terms, drops terms contained in other terms, finds ranges in an accent-stripped lowercase copy, merges them and wraps them in the header and footer. The timer cancel clears AISMS.smsTimer, and the collection routine ends by calling saveLastTreat. None of them read the instance state. The mode field only matters to onEvent, and that method just breaks in every branch; in the default case it casts the value to Throwable for codes 6, 7 and 8 and does nothing with it. apply returns null. process casts the Input fields to build a TopicsCall, so the class works as a factory for something outside its purpose.

My plan is to make SmsHelper a plain class with no interfaces. I will delete the mode field, all three constructors (the one-int one, the two-int one with its allow-list of modes, and the no-arg one that sets mode to 9), and onEvent, apply and process. I will also delete setVisibilityBits with its static viewFlagsField and viewFlagsFound. It reaches into View's mViewFlags, clears the 0x4 and 0x8 bits and ORs the flags in unmasked. If the field lookup fails it silently does nothing forever. The public View.setVisibility covers this need, so I see no reason to keep the hack.

I could keep the interfaces and just tidy their bodies, but that keeps a lookup hub alive in a class that should not be one. Anything that relies on SmsHelper as a Processor or EventListener, or on the TopicsCall factory, needs a look. So do the places that build it with new SmsHelper(...) or call setVisibilityBits. I expect to point those at a more fitting owner or drop them; I should not preserve them here. After that the imports for View, Field, UiUtils, TopicsCall, StringUtils, EventListener, Function, ModelSettings and the processing types go, along with the stray ads internal import.

Then I move the helper calls off UiUtils onto app.ui.AppUtils for isBlank, removeAccents, splitString and getTextColorForTheme. The file already imports app.util.AppUtils, so the two simple names clash. I will write app.ui.AppUtils fully qualified. That the app.ui class offers these methods with the same behaviour, above all that removeAccents does not change string length, still needs checking. The offset logic in highlightTerms depends on that length staying the same. StringUtils.areEqual becomes java.util.Objects.equals. It is null-safe and compares strings exactly, but I should confirm areEqual was not case- or accent-insensitive; if it was, that would change how terms are deduplicated.

The edge cases live in highlightTerms. A blank query still returns str untouched. Identical duplicate terms are skipped in the containment pass, so both stay and their ranges merge later. No-break and ideographic spaces, tabs, newlines and carriage returns still become plain spaces or go away before splitting. The theme colour path keeps 0xFF3F51B5 for themes 0 and 1 and masks off alpha before formatting.

Tests should cover highlightTerms: a blank query returning input unchanged, a term contained in another term, identical duplicate terms, accented input against an unaccented query, and overlapping matches merging into one span. A check on the colour string for a theme other than 0 and 1 would catch a wrong AppUtils binding. A compile of the whole project will catch any remaining use of the removed constructors or methods.